In IosDriverFactory, the constructor parameter that holds a DriverCheckHint is named `logger`. That is misleading, because the class also has a separate `sink` for log output and passes `::log` on its own. Please rename the property so its name matches its type and the `hint` argument it feeds. Behaviour must stay exactly the same. This is purely a readability fix.

IosDriverFactory takes three constructor values: `backend`, a `logger` typed as DriverCheckHint, and a `sink` of type (String) -> Unit. The `logger` name misleads. Logging goes through `::log`, which is passed separately, and probably through `sink`. The DriverCheckHint is only ever forwarded as the `hint =` argument to IosDriver.physicalDriver and IosDriver.bootedDriver, and only when the backend is IN_APP_SDK. A reader who sees `logger` next to `log = ::log` could easily think the two are related. I'll rename the private property to `hint` so it matches both its type and the named argument. Writing `hint = hint` looks redundant, but it is idiomatic in Kotlin and reads clearly.

Both call sites that read `logger` need updating, and nothing else in the file seems to use it. The property is private, but the constructor parameter name is visible to callers. Any caller that builds the factory with a named argument `logger =` will break, so I still need to search the project for those. Callers that pass it positionally are unaffected. The behaviour of both backends stays the same, so existing factory tests should keep passing as they are.